Several tests in the main screen test class each start by connecting a thermometer and then setting a 60 °C target on the first probe with its alarm switched on. The same five setup lines are copied into each of these tests. That makes the tests longer to read and easy to let drift apart. I'd like that shared setup in one place, so each alarm-related test states its intent in a single line. No test's behaviour or assertions should change.

Three tests currently repeat the same preamble: readingAtTargetShowsAlarmAndConfirmSilencesIt, alarmDialogClosedWithBackShowsAgainOnReturn and inBackgroundTheServiceRunsAndAlarmsBecomeNotifications. Each one calls connectThermometer() and looks up the device through DeviceBounded.findDevice(address). It then sets meatTempSetting[0] to "60" and deviceAlarmsSwitch[0] to 1, and pushes the setting with activity.mainModel.syncTempSetting(0, device). Only what comes after differs: the readings sent, the dialog handling, and pausing the controller. The duplication is pure setup noise.

I'll add a private helper next to connectThermometer that does exactly those steps and returns the StandInThermometer, with a short doc comment saying it leaves a 60 °C target and the alarm on for the probe. The three tests then open with a single call to it. I could have folded the alarm setup into connectThermometer behind a parameter. But other tests rely on a plain connection with no alarm armed, and a boolean flag would hide intent at the call sites. A separately named helper reads better. The order stays the same as before: connect first, then configure and sync. The sync has to happen after connectThermometer has asserted the device is connected, so that findDevice returns a non-null device.

There is nothing else to change in this file. The assertions stay untouched, and the existing tests should keep passing as they are. That is the check that this is a pure refactor. The device-cards tests are being tidied the same way, so the two test classes stay in a similar style. No new test is needed.